The static field named `lock` in the MusicPlayer class suggests it is used for synchronization, but it never guards anything. Its only job is to supply a Class for loading MIDI resources in createPlayer. The name misleads readers about thread safety and should say what the field is really for.

MusicPlayer keeps a private static final Object called `lock` alongside the players and sources Hashtables and the current id and player. In createPlayer it is only used as `lock.getClass().getResourceAsStream(filename)` to get an InputStream for Manager.createPlayer with "audio/midi". Anyone reading the class would guess that `lock` is a monitor and go looking for synchronized blocks. I should still check the rest of the file to confirm it is never used that way. If it is only a handle for resource lookup, a name like `resourceAnchor` says so. Other files are getting the same kind of cleanup, renaming unclear locals and dropping unused ones.

I'm keeping the Object instance rather than switching to MusicPlayer.class. That keeps the lookup on exactly the same Class, so behaviour cannot change. Renaming it is purely cosmetic, but I need to find every reference in the file so nothing still refers to `lock`. No new test is needed beyond checking that a MIDI resource still loads and plays.